In JitterDecoder, the field that holds the JitterAdjuster is named `user`, and so are its constructor parameter and public getter `getUser()`. The name says nothing about what the object does and makes the playout and delay-adjustment logic harder to read. Please rename it so the field, constructor parameter and accessor clearly show that this is the jitter adjuster whose target delay drives decoding. Behaviour must not change. Any caller of the old getter will need to use the new accessor name.

JitterDecoder keeps a final `JitterAdjuster user`, set from a constructor parameter of the same name and exposed through `getUser()`. In the output path, `user.getTargetDelay()` sets how many silent chunks to emit when nothing is buffered. When a packet is queued, the code calls `user.adjust(share)` if `share` is at least the target delay. Otherwise it calls `user.adjust(user.getTargetDelay() * 0.99f)` to nudge the decode speed up. The name `user` hides that this object is the delay controller. A reader of those branches has to look up the type to follow the logic.

I'll rename the field, the constructor parameter and the assignment to `jitterAdjuster`, and rename the getter to `getJitterAdjuster()`. Every use inside the output logic moves to the new name. The comparisons stay as they are: `share >= getTargetDelay()` and the 0.99f factor. The `Math.ceil` cast for the silence count is also untouched. I prefer renaming the public getter as well over keeping `getUser()` as a deprecated alias. Keeping the old name would leave the same confusion at call sites, and a small API change here is acceptable. The cost is that every caller of `getUser()` elsewhere in the project still needs checking and updating. I have to look for those before finishing, or the build will break. The `onPacketReady` callback interface and the native buffer calls are not involved.

Since this is a pure rename, the compiler catches any missed reference. A test only needs to pin down that `getJitterAdjuster()` returns the exact instance passed to the constructor. It is also worth checking that the underrun and adjust paths still call `getTargetDelay()` and `adjust()` on that instance with the same arguments as before.